Several LogUtil methods ignore what the caller asks for. e(String, String) and d(String, boolean) drop the caller's tag and log under "TAG", and w and d log at error level. Filtering logcat by tag or level therefore misses or misfiles SDK messages. Each method should honour its tag and its level.

At present LogUtil's e(String tag, String msg) calls Log.e with the fixed TAG and throws away the tag argument. The doc comment on it even says so. w(String) calls Log.e rather than Log.w, and d(String, boolean) calls Log.e under TAG, so it is wrong on both tag and level. The comment on TAG says only d(String, String) and d(String, int) use the caller's tag. This looks like copy-paste from the error methods rather than a deliberate choice. So I pass tag through in e and d(boolean), switch w to Log.w and d(boolean) to Log.d, and keep TAG for methods without a tag argument.

The docs have to follow. The comment on TAG becomes "used by the methods without a tag argument", and the note saying e ignores its tag goes. Callers that relied on everything appearing under "TAG" will now see their own tags, so log filters built on "TAG" probably need a look. A test should confirm that each method logs at its named level and, where it takes a tag, under that tag.